The app's service-locator singleton, `AppManager` in `com.velvevel.talk.managers`, is being renamed to `AppContainer` across the codebase. The feedback screen that collects call-quality ratings still refers to the old name, so it will not compile once the rename lands elsewhere. I want this screen to use the new name while behaving exactly as before. It must still send call feedback through the feedback manager, sign out after a pushed call when appropriate, and check the login state on activity results.

In `CallFeedbackActivity` the shared managers are all reached through `AppManager.getInstance()`. Three places do this. The feedback submission calls `getFeedbackManager().sendCallFeedback(...)` with the rating, call instance id, problem lists, comments and a `NetworkCallback`. A posted runnable checks `getAccountManager().isLoggedIn()`, `isTaskRoot()` and `getCallManager().getActiveCall() == null`, then calls `getLoginManager().signOut(this)`. `onActivityResult` checks whether the user is logged in. The singleton class is becoming `AppContainer` in the same package, so the import and every call site here have to follow it.

The fix is a mechanical rename: the import plus each `getInstance()` call site, with every accessor and argument left alone. I won't keep an alias or a deprecated `AppManager` forwarding to `AppContainer`. The other activities, such as `ShowAdAfterCallActivity`, `NativeChatActivity` and `NewMessageActivity`, are being switched directly, so a shim would leave two names for the same thing. One detail needs care. `ShowAdAfterCallActivity` now signs out through `getSignOutManager()`, but this file still calls `getLoginManager().signOut(...)`. I'll leave that as it is rather than fold in a behaviour change, but `AppContainer` probably needs to still expose `getLoginManager()`, and I should confirm it does.

Other files in the project still need converting and are outside this file. A grep for any remaining `AppManager` reference should come back empty before building. Because the behaviour is meant to be identical, the main check is that the project compiles. A test should pin down two things. Submitting feedback still reaches the feedback manager with the same arguments. The post-call sign-out still fires only when the user is logged in, the activity is the task root, and there is no active call.